Two problems show up when working with firewall configurations. When a management user name or password contains "$" or "\", building the compliance or login commands either fails with an error or inserts mangled credentials, so the device can't be reached. The config diff display also goes wrong: a diff near the end of the file can make the context window run past the last line, and the line just after each window gets skipped. Credentials should be inserted exactly as given, and the diff context should be complete and stay within the file.

The commands fill in @@user@@ and @@password@@ with String.replaceAll, passing mgmtUserName and mgmtPassword as the replacement. A replacement string is not literal text. "$" is read as a group reference and "\" as an escape, so a password like "pa$s" throws, and a backslash quietly disappears. This happens in two places in this class, and the same pattern appears in the compliance command handling elsewhere in the project, so I'll fix all of them together. I'll wrap each value in Matcher.quoteReplacement and keep replaceAll, which keeps the change small and leaves the @@...@@ regex patterns as they are. The Matcher import needs a check in each file. A test should put a password containing both "$" and "\" through the login command and check that the command text holds it exactly.

In the diff context code, the inner loop runs k from the window start up to end = i + lineCount, and end can grow when another diff line falls inside the window. Nothing caps k at firstDiff.size(), so near the end it probably reads past the list. I'll add that bound to the loop condition. After the window, the code sets i = end, and the outer loop's own i++ then steps one index further. That index never gets a toShow entry, so toShow probably falls out of line with firstDiff. Setting i = end - 1 makes the outer loop resume exactly at end. Tests should cover a diff on the last line and two windows that sit next to each other.